Several custom views and a bottom menu each convert dp to pixels with their own copy of the same boilerplate. SwitchButton also exposes its on/off status constants publicly. The conversion should be done one consistent way across the UI code, and SwitchButton's internal status values should stop being part of its public surface.

SwitchButton currently computes its default width of 48 dp and height of 28 dp by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casting to int. RoundProgress, RatingBar and ReplyView repeat the same call, and BottomMenuFragment keeps its own private dp helper. I want all of them to use the shared DimensionUtils.dpToPx from the baseline util package, passing the context, so there is one conversion path instead of many copies. The TypedValue import becomes unused and goes away. BottomMenuFragment's private dp method also goes. RoundProgress's strokeWidth was a float and will now come from an int-returning helper, so sub-pixel widths are lost. I still need to check whether dpToPx rounds or truncates, because the old casts truncated and sizes could shift by a pixel on some densities.

I am also making STATUS_OFF and STATUS_ON private. Before doing that I need to search the project for outside references such as SwitchButton.STATUS_ON, since any caller that uses them would stop compiling. A test should confirm that the default size, star size and spacing, and padding still match the earlier values at a few densities, and that a tap still flips the status and calls the SwitchListener.